Callers need to use ValueLookup for thread-level operations, but it offers only generic lookups such as lookupG. It cannot authorize, reauthorize or revoke a thread's sharing, report a thread's sharing status, confirm a message-permissions request, or fetch an action-summary CTA blob. Existing implementers must keep compiling unchanged.

ValueLookup today has suspend-style default methods such as lookupG. Each takes a kotlin Continuation first, then a primitive key, and returns null. Code that wants to work with a thread's sharing state through this interface has nothing to call. Other interfaces in the project are gaining defaulted methods at the same time, so I follow the same pattern here. I add authorizeNewlyEnabled, getActionSummaryCtaBlob, getSharingStatus, messagePermissionsRequestSucceeded, reauthorize, revokeByUser and revokeFeatureTurnedOff. Each is a default that returns null, with the Continuation first and then the arguments: the thread pk (or, for getActionSummaryCtaBlob, the CTA pk) and, where needed, an int message limit or a long request timestamp.

I use defaults rather than abstract methods so that existing implementers and lambdas still compile. This works even if ValueLookup has a single abstract method being used as a lambda target, since default methods are not abstract. The cost is that a caller gets null from any implementer that doesn't override these methods. That null must not be read as a result, so call sites probably need to handle it. A test should confirm that a bare implementation returns null for every method, and that an overriding implementation receives the arguments in the declared order.